The project converts dp to pixels through several differently named helpers, and the album item that shows remarks plus the grey origin-tribe suffix uses one of them. We want every dp-to-pixel conversion to go through one shared helper so there is a single place to maintain. The remarks should still be 18dp and the tribe suffix 14dp, grey.

In the item that binds an AlbumItemInfo, the remarks text gets the origin tribe name appended using the originTribeName format string. A SpannableString then sizes the remarks part, from 0 to the original length, with an AbsoluteSizeSpan of DensityUtil.toPixelSize(getContext(), 18). The appended part, from length to the end, gets 14 and a gray_9 ForegroundColorSpan. Other screens do the same conversion through toPx, dip2px, a DensityUtils class, ScreenUtils or ViewUtils. I am moving all of them onto DensityUtil.dp2px, so this item has to switch as well. Otherwise it depends on a helper name we are retiring.

AbsoluteSizeSpan also has a dip flag that would let me pass 18 and 14 directly. That would make this item the one place that converts units differently from the rest, so I'll keep the explicit dp2px call. The result should match the old one, probably, as long as toPixelSize also converted dp. That still needs a look, in case it rounded differently. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the grey colour stay as they are. A test should check that the remarks range carries a size equal to dp2px(18) and the suffix range dp2px(14) plus gray_9. Any remaining callers of the old helper names across the project also need to be found.